In ThreadSafeSSOAuthenticator, calling requestToken or dropTokenRequest while another thread is already inside either one does nothing at all. The call returns without error and without doing its work. Concurrent callers should wait their turn and then have their request run, so no token request or drop is lost.

Right now both overrides wrap the call to super in lock.tryLock(). If the lock is free, the call runs and the lock is released in a finally block. If another thread holds it, tryLock returns false and the method returns without doing anything. For requestToken, that means the listener is probably never called and the caller gets no signal that anything went wrong. For dropTokenRequest, the drop is lost. That isn't thread safety, it's silent dropping of work.

The fix I want is blocking: lock.lock() before the try, then unlock in finally, in both methods. I'm keeping the same lock for both, because they share state in SSOAuthenticator. I'm not switching to tryLock with a timeout, because that would still drop calls under contention. If the lock is reentrant, a listener that calls back into these methods on the same thread won't deadlock. I still need to check what type lock is and whether the superclass ever blocks while holding it. A test should start two threads calling requestToken at the same time and check that both calls reach the superclass, one after the other, and that the listener fires for each.